Analyse game in the coach screen has two problems. First, its loops run one step past the moves actually played, so a game that is entirely book moves may not analyse cleanly and end with "Finished". Second, when analysis ends, the game is not reliably left as it was. The position, the move record and the human's turn should all be exactly as before, so the player can simply carry on.

The analysis routine replays book moves from AnalyseMoveStr without searching, then judges each move after the book. Both the book loop and the judging loop run while i <= Move. Move counts the moves played, so valid indices stop at Move - 1, and the last pass probably feeds a stale or empty move string to findNextMove. That is most likely to show up when every move is in the book. Both bounds become i < Move. After "Finished", the board is left wherever the search and takeOffMove calls put it. The record, EndMoveNumber and GameMode are not guaranteed to match the game the user had.

I could try to undo each analysis step, but it is simpler to rebuild the game. I save EndMoveNumber on entry and call startGame. I clear TimeLimitExceeded so the replay is not cut short, and I replay the first Move entries of AnalyseMoveStr with the mode-2 findNextMove call so the original move texts are kept. Then I restore EndMoveNumber and set GameMode to 0, which should be the human-to-move state. The test covers an all-book game that reaches "Finished" with MoveNumber 5. It also checks that after analysing a longer game the FEN, the getGameHistory record and HUMAN_TO_MOVE all match what they were before.